Chart labels built from underscore-separated column names come out with a stray trailing space: "max_value" becomes "max value ". These strings show up in axis labels and legends, where the extra space looks sloppy. The output should be "max value", with the pieces joined by single spaces and nothing after the last one.

Right now `strip` in QueryResultsBoxAndWhiskerChart walks the `RETokenizer` from `delimiters` and appends every token followed by a space. So every result ends in a space, and its doc comment even describes that. The same helper is copied into the other chart classes and ErrorBarsPanel, each with the same loop, so all of them need the same fix and the same comment update. That keeps labels consistent across charts.

The smallest fix is to append the separator only while `tok.hasMore()` is still true after taking a token. I prefer that to calling trim on the result, because trim would also strip legitimate leading or trailing whitespace from the tokens themselves. A single-token input such as "Values" should come back unchanged. A test should check that "max_value" gives "max value" and that a name with no underscore is returned as is. Callers that append their own text after `strip` probably relied on the old trailing space, so their output still needs a look.